When an error message is showing instead of the item list, choosing a category does not bring the list back. Selecting something from that state should replace the message with a working list of the chosen items. Ads should also be added to the secondary list without failing.

Today, when the message fragment is on screen, the else branch reuses the existing itemListFragment, calls loadItemList on it, and replaces R.id.itemListFrag with it. That instance is probably detached or not in a usable state at that moment, and R.id.itemListFrag is probably not the container that holds the message. So the load goes nowhere and the message stays. Instead I create a new ItemListFragment and replace it into R.id.fragment_container under the same "itemListFragTag", so the findFragmentByTag lookups elsewhere still work. Calling loadItemList on a fragment that is not attached yet is risky, so I store the selection as current_type, current_value and current_title for the new fragment to load once it is attached. I still need to confirm that ItemListFragment reads those keys on attach.

Separately, secondaryItems.add(i, nextAd) inserts at an index that can be past the list's size. I append the ad instead. The ad order may shift, which is acceptable. Tests should check that the list appears after an error and that the ad loop no longer throws.